Two screens in the meeting area look wrong. In a one-to-one chat, my own messages should sit at the end of the row, with the bubble flush to the right edge and past the middle, while the other person's messages start at the left edge. The line that carries a timestamp should show the clock time in GMT+8, since the backend writes times in that zone. In the first-run guide on the meeting main screen, pages 2 to 4 copy the bottom bar. Each highlighted word there should sit directly over the real bar's matching tab, not drift to one side.

The layout test class has no check on how a chat conversation is laid out. Its guide test, theGuidesWordsAreWhiteOverItsDarkOverlay, only checks that the tips and the "next" text are white. That is why both defects can get through. The chat can put every bubble on one side, or show a time converted to the device's zone, and the guide's copy of the bottom bar can place its words anywhere, and nothing fails. I want both expectations pinned in this class, next to the other layout checks.

For the chat, I build a small real conversation through AppointmentApi.INSTANCE.sendMessage using TestBackend.await. First a message to user 1001 with the content "Hall 2" in meeting 301. Then I sign in as alice and send "On my way" to 1002. Then I sign in as bob and open MessageDetailsActivity with Alice through MeetingScreenJobsTest.chatWith. The first send goes out as whoever the setup has signed in. The test reads "Hall 2" at adapter position 0 and treats it as bob's own line, so this relies on that setup being bob, which is worth confirming. Alice's line sits at position 1. I wait for position 1 to be bound before I read either holder, so both rows exist.

The time is the tricky part. The backend stamps messages in GMT+8, so the expected value has to be formatted with a SimpleDateFormat("HH:mm", Locale.ROOT) set to GMT+08:00, not the JVM's default zone. If I used the default zone, the test would pass or fail depending on where it runs. The send can also cross a minute boundary, so I capture the formatted time just before and just after the send and accept either value. The assertion message carries the actual text, so a zone mismatch shows up directly. The time is only expected on the first line, which is the own row at position 0.

For alignment I compare view geometry, not gravity flags, because what matters is where the bubble ends up. The own tvContent must have its right edge equal to the row's width and its left edge past half the width. The other person's tvContent must start at 0. This is stricter than checking a layout attribute, and it fails if padding or margins push the bubble off the edge. The layouts for the sent and received rows probably need adjusting to meet it, and the time formatting in the chat adapter needs a look too.

For the guide, I keep the colour checks and loop over all four pages. The guide is the last child of the decor view, and the real screen content is child 0. On pages 2 to 4, I compare the horizontal centre on screen of tvHome and tvMsg in the guide with the same ids in the real bar, allowing 1 pixel of tolerance for rounding. A small helper, centreX, does this with getLocationOnScreen. Page 1 does not copy the bar, so it gets no tab check. I rename the test so its name covers this new promise. The last page's button stays unpressed, so the guide is not marked as seen for later tests.

Probably the guide page layouts need to share the bar's weights or measurements so the words line up. The chat's time handling has to read the backend zone explicitly. Related checks in other test classes fix similar details, such as GMT+8 dates for subscriptions and text contrast.